The app's theme and the home screen's polling fall out of step with settings. The settings collector should emit the theme colours built from the rider's settings, so downstream UI gets them. Enabling home polling again should restart it.

In CollectorBranch, the branch that receives RiderSettings casts extra to RiderAppViewModel and emits settingsPair(settings). The collector downstream probably expects ThemeColors. RiderAppViewModel already has buildThemeColors, which maps the settings' colour strings to the palette and falls back to ColorValue.DEFAULT, but it is private. Rather than copy that positional, order-sensitive mapping into the collector, I will make buildThemeColors public and emit its result. The value is still cast as non-null RiderSettings here, so the all-default path for null settings is not reached from this branch.

Branch 23 acts only on true and does nothing on false. That does not change. On true it calls onEnabled on the HomeViewModel with the CoroutineScope. I will call HomeViewModel.restartPolling with the view model and the scope instead. I still need to check how that is declared and whether it cancels a previous poll rather than starting a second one. The new re.a, re.b, re.d and re.g imports must resolve.

Tests should pin down three things. The emitted value must equal buildThemeColors(settings). A false value must trigger nothing. A true value must restart polling on the given scope.